The EventBus event that tells screens to reload user data or refresh the score is named ErrorSize, lives in the image model package, and carries its meaning in a field called size. That misleads readers. The event should get a name and field that say what it signals.

Right now TaskFragment, UserFragment and HomeFragment subscribe on the main thread to ErrorSize and branch on its size field. A value of -1 reloads everything: task states here, user info in UserFragment, the profile in HomeFragment. HomeFragment also has handlers for 0, 1 and 2, which update the displayed score after a sign-in, a payment or a finished task. Posters like SignCallback, LoginResultCallback and AccountDeleteCallback send ErrorSize with these codes. The class name and field name have nothing to do with user data, so I am replacing them with UserDataChangedEvent in app.event, with a type field, and keeping the integer codes so behaviour stays the same. Swapping the int for an enum would be clearer, but it would turn a rename into a larger change.

EventBus dispatches by parameter type. Every subscriber and every poster therefore has to move in the same change. If one poster still sends ErrorSize, nobody receives it, and by default EventBus only logs that no subscriber is registered and posts a NoSubscriberEvent. I still need to search the remaining files for any leftover ErrorSize uses, and check whether the old class can be deleted. A test should post UserDataChangedEvent(-1) and check that TaskFragment calls loadTaskStatus. It should also check that other type values trigger nothing.